The contest settings in ContestMode have names that do not say what they hold. The value saved as "stacking" is read through getHintsAllowed, "penalties" through getWordsAllowed, "vocabOverride" through getSwapAllowed, "maxHints" through getRounds, "hideAiRack" through getHintsDisabled, and "allocationMethod" through getMode. Save/restore code and tests are hard to read and easy to get wrong. I want every accessor, field and parameter named after the rule it controls, matching the save-file property names. Saved games, including old save versions, must load exactly as they do today.

ContestState writes each contest rule under a clear property name, such as "stacking", "penalties", "vocabOverride", "maxHints", "hideAiRack" and "allocationMethod". It reads and writes them through ContestMode accessors whose names do not match. Each pairing looks like a bug at first sight, for example "penalties" mapped to getWordsAllowed and "maxHints" to getRounds. The cause is naming, not logic. The stored values are the right ones, but the fields, the launchContest parameters and the getters and setters carry names that describe something else.

I rename the six static fields, the launchContest parameters and the public accessors so they match the property names: getStacking, getPenalties, getVocabOverride, getMaxHints, getHideAiRack and getAllocationMethod, each with its setter. I also considered renaming the property keys to match the old accessor names, but that would break every existing save file. The keys are the accurate names anyway, so the code follows the file. The hidden-rack flag is the awkward one. Loading passes the negation of "hideAiRack" to the setter, and the tests note that false turns the hidden rack on. I name that setter setAiRackShown so its argument's meaning is explicit. This rename leaves the behaviour as it is, but whether this setter and getHideAiRack round-trip consistently still needs a look. The check on isUserTurn, which the tests use to confirm the vocabulary override, becomes isVocabOverrideActive. The default-settings comment in newContest now says "2 hints" instead of "2 rounds".

The version branches in the loader must stay as they are. Saves before 315 with a hint budget of 6 become 11. Saves before 323 restore only BALANCED or RANDOM from the balancedAllocation flag, and newer saves read the allocationMethod enum. Only the setter names around these branches change, not the conditions or values.

Every caller has to change at the same time: the rules menus, the tests (NewGameMenusTest, OpponentTest, ContestTurnTest) and probably other screens that toggle these settings. The compiler will catch any call left on an old name. The tests should pin down that each rules button changes the matching accessor, that the allocation method survives leaving and starting a contest again, and that the vocabulary override and penalties settings still control how an unknown word is handled.